The adapters that implement RequestCallback each name the start, error and success callbacks differently. This expandable article list uses onChannelStarted, onChannelFailed and onChannelLoaded, while other adapters use onRequestStart, onRequestStarted, onChannelDataLoading and other variants. One shared callback interface should have one set of method names that every implementer overrides. The list of article channel keys in ChannelTitles is also named like a type (ArticleChannelKeys) rather than a constant. The names should be consistent so the project builds against the shared interface and readers can tell constants from types. Behaviour must not change.

This adapter subscribes to every article channel in its constructor through ArticleRepository.getInstance().subscribe, passing itself as the callback. It also gives each channel a ReadFlag in channelStates. It overrides three notification methods named onChannelStarted, onChannelFailed and onChannelLoaded. Only the loaded one does any work: it calls notifyDataSetChanged, because one load can change both the latest-news group 0 and that channel's own rows. The start and failure methods are empty. The channel list comes from the static import ChannelTitles.ArticleChannelKeys. It is used in the constructor, in getEnabledChannel, in refreshAllChannels, in the child view and child count code, in getGroup and in getGroupCount.

The problem is naming, not logic. Several adapters implement RequestCallback, and each has its own idea of what the three methods are called. This one says "Channel…Started/Failed/Loaded". Other adapters use onRequestStart, onRequestStarted/Completed/Failed, or onChannelDataLoading/Error/Loaded. An interface has exactly one set of method names, so the adapters cannot all match it at once. The callback names are being unified as onStart, onError and onSuccess. This class has to follow, and the @Override annotations will report any method I miss. The constant name ArticleChannelKeys also reads like a class. ARTICLE_CHANNEL_KEYS follows the usual Java form for a static final array.

I could keep the old method names and add forwarding methods, or leave the old names in place next to the new ones. That would only keep the drift alive, and an interface method with no override would still fail to compile. A straight rename is simpler. The bodies stay exactly as they are. onSuccess still calls notifyDataSetChanged, and onStart and onError stay empty. Nothing else in the adapter depends on the method names.

Edge cases are limited, since this is a rename. Every use of the constant has to switch over, including the indexed ones: ARTICLE_CHANNEL_KEYS[groupPosition - 1] in the child and group code, and 1 + ARTICLE_CHANNEL_KEYS.length in getGroupCount. The offset of one for group 0 has to stay. getEnabledChannel still counts only ready channels. For example, with A, B and C where only A and C are ready, index 1 still gives C, and the method returns null once index reaches the number of ready channels. The comments also mention the old names: the class Javadoc, the constructor note saying loads reach onChannelLoaded, and the getEnabledChannel explanation. They should name ARTICLE_CHANNEL_KEYS and onSuccess so they don't point at things that no longer exist.

Outside this class, the constant itself has to be renamed in ChannelTitles, or the static import breaks. Any other file that reads it needs the same update, and I still need to search the project for those. The other RequestCallback implementers need their overrides renamed to onStart, onError and onSuccess in the same pass, since the build only works once they all agree. The interface declaration itself probably needs to carry those names too, and I should confirm it does. Any caller that invokes the callback methods, probably in ArticleRepository or the request layer, has to use the new names.

For testing, the main check is that the project compiles with @Override on every callback. Beyond that, a small test should fire onSuccess on this adapter and confirm observers see a data-set change. It should also check that getGroupCount equals one plus the number of article channel keys, and that getGroup(0) returns "LatestNews" while getGroup(i) returns the key at index i - 1. getEnabledChannel should return the index-th ready channel and null past the end.